The personal data screen crashes when a user's profile comes back with no gender set, because the gender check fails on a missing value. A missing gender should simply show as unknown, the same as any unrecognised value, so profiles without one can still be viewed.

In the presenter, the personal data success path turns `item.getGender()` into a string resource by calling `.equals("male")` and then `.equals("female")` on the returned value. If the server omits gender, `getGender()` is probably null, so the first call throws a NullPointerException. That happens before `mView.showData` runs, and the screen never renders. The comment above already says that anything other than "male" or "female" should show as unknown. Null is simply a case the code misses.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"male".equals(item.getGender())`. A null gender then falls through to `R.string.unknown` with no separate null check and no extra local. I keep the ternary's order and mapping as they are. The other fields passed to `showData` are only forwarded, not dereferenced, in this expression. The `city` computation earlier still needs a look for similar null handling. A test should give a null gender and expect `R.string.unknown`, and should also confirm that "male", "female" and some other string still map as before.